Two test classes, ZzMessagesTest and ReadableMessagesTest, each carry their own private copy of the same generic helper. The helper parses bytes through the parser that a default instance hands back for GET_PARSER. The copies differ only in the cast. There should be one shared way for tests to parse bytes. Also, the final check in the rename test should say what it means when it fails.

Right now each test class defines a private static parse that calls defaultInstance.zza(zzfhu.zzg.zzpqa, null, null), casts the result to a parser and calls parseFrom. In ZzMessagesTest the cast is to zzfjl. In ReadableMessagesTest it is to Parser. That duplication can drift. The Wire test helper already builds the expected byte arrays for both classes, so I'll move a single parse onto Wire, casting to zzfjl, and have both classes import it statically. Keeping one copy in a test class and reaching across from the other would tie two unrelated tests together, so Wire is the better home.

The one call that uses explicit type arguments, ReadableMessagesTest.<TextWithItems>parse, has to become Wire.<TextWithItems>parse. The plain calls keep working through the static import. I should check that Parser and zzfjl are compatible for what ReadableMessagesTest parses, which is probably the case since both end in parseFrom. Separately, the last assertion in the rename test, that read.getName() is still "name", gets a message. It states that renaming a copy leaves the parsed message as it was, so a failure explains itself.